The generated request builder for our Glide integration declares its typed overrides under short, unclear names such as J, K, L, W, X, b0 and c0. These do not line up with the builder methods Glide users know, so the overrides are hard to read and probably do not override anything in the parent builder. Callers chaining optionalCenterCrop(), skipMemoryCache(), transform(), useAnimationPool() or addListener() should get back our typed builder, not a plain RequestBuilder. The overrides should carry the standard Glide method names and delegate to the matching parent methods, consistent with our request options class.

CertCheckRequestBuilder extends Glide's RequestBuilder and re-declares several inherited methods so they return CertCheckRequestBuilder<TranscodeType> and allow fluent chaining. Each override is marked @Override and simply casts the result of the super call. Right now those overrides are named J, K, L, W, X, b0 and c0, and each calls super with the same short name. The names are unclear, and against the RequestBuilder and BaseRequestOptions API we build on they probably match nothing, which means @Override would fail or the covariant returns never take effect.

Reading the bodies and parameters tells me what each one is meant to be. The three no-argument ones sit in the same order as optionalCenterCrop, optionalCenterInside and optionalFitCenter; W and b0 take a boolean and correspond to skipMemoryCache and useAnimationPool; X takes a Transformation<Bitmap> and is transform; c0 takes a nullable RequestListener<TranscodeType> and, with its comment about the listener being typed to TranscodeType, is addListener. I rename each override and its super call together so the delegation stays one-to-one. I keep the annotations, parameter types and casts as they are; only names change. For c0 I choose addListener rather than listener, since listener in Glide replaces existing listeners while addListener appends, and the existing comment speaks only to typing and nullability, so appending is the conservative reading that doesn't change how many listeners end up registered.

I could instead drop these overrides and let callers use the parent's methods directly, but then chaining loses the CertCheckRequestBuilder type and any later custom method on it becomes unreachable in a chain. Renaming keeps the existing shape of the class, which follows the usual generated-builder pattern of re-declaring inherited options.

CertCheckRequestOptions has the same problem with b, I, J, K, L, W, X and b0, so it gets the matching renames in the same pass (autoClone, lock, and the rest); otherwise the two classes disagree. Other parts of this builder outside these blocks may still use short names and need a look, and anything in the project that calls the old names directly will have to be updated or it will stop compiling. Nearby Glide-facing code such as LifecycleDispatcher and TransformationWithKey is also moving onto the real Glide types, so this fits that wider cleanup.

A test should build a request through the typed builder and chain each renamed method, checking that the result is still a CertCheckRequestBuilder and that the option actually lands, for example that skipMemoryCache(true) is reflected in the built options and that a listener added via addListener is invoked alongside any previously added one.